The listener that serves the main screen's effect sliders does not plug straight into the Material slider. It implements a separate slider-listener interface whose callback takes a plain Object. The names it reads from the settings binding also do not match what they control: bass strength comes from a "volume" slider, treble gain from a "pitch" slider and virtualization from a "pan" slider. I want the handler to be a normal Material slider change listener, with names that match each effect, and with the effects and checks helpers imported from their new app packages. That way the wiring stays readable and type-checked.

Today SliderChangeHandler implements OnSliderChangeListener. Its onValueChange(Object setting, float value, boolean fromUser) casts setting to Slider before calling applySliderValue, and it ignores fromUser. Inside, the mode picks the effect. For bass it reads volumeSlider, truncates the value to int, and sets it as strength on the BassBoost settings rebuilt from their string form. For treble it reads pitchSlider and passes the value as target gain in millibels. For virtualization it reads panSlider and applies it as a short strength. Each branch first checks that activity.binding is set and calls KotlinChecks.throwUninitializedProperty("binding") if it is not.

The handler should be usable directly as Slider.OnChangeListener. The main activity, now in Kotlin, probably registers it on the sliders, and that needs the Material interface, so the callback parameter becomes Slider. The existing cast then always succeeds. I keep it and the comment about fromUser, because the behaviour here should not change. In SettingsBinding, volumeSlider, pitchSlider and panSlider are being renamed to bassSlider, trebleSlider and virtualizationSlider. The constructor still assigns bassSlider from the volumeSlider parameter, so for bass the same view is read and only the name differs. I need to check that the treble and virtualization assignments map the same way. AudioEffects, KotlinChecks and PreferenceStore are moving to app.effects, app.checks and app.preferences, so the imports follow them. ToggleCheckListener gets the matching switch renames, such as debugSwitch to bassSwitch and lockSwitch to trebleSwitch.

Nothing else should implement the old interface. Any other caller of it still needs a look before the interface can go. A test should pin down, for each mode, which slider is read and which effect gets the value. It should also cover the fraction being dropped for bass strength, the treble value reaching setTargetGain with its fraction dropped by the int cast, and virtualization being narrowed to short. A change made with fromUser false should still be applied.